The history screen test is harder to read than what it checks. It picks out the first saved request by looping over everything the fake server saved and matching on the device. It finds the attachment link by walking every touchable view and comparing text. It also checks text on the pending row that the test does not need. I want the test to reach the same request, attachment and downloaded file more directly, and to keep the same checks on the answered row, the icons, the detail, the notification and the saved bytes. A shorter test is easier to maintain.

Right now the test sends two requests for the same device and then scans `server.savedRequests()`. It keeps the first entry whose `imei` equals the device, and that becomes the request the server answers. Later it walks `getTouchables()` on the decor view to find the `TextView` whose text is "nota.txt", clicks it, and looks up the notification by that view's id. It then reads the downloaded file back from the pictures directory. Each step works, but the loops hide what the test means. They also make the test depend on how the rows and the detail are drawn, not on the data behind them.

For the request, the two `sendPqr` calls are the last things saved, so the one I want is second from the end. Taking `saved.get(saved.size() - 2)` says that plainly. The catch is that the imei filter goes away. If the fake server saves anything after those two calls, or stores them in a different order, this picks the wrong entry. I need to confirm `savedRequests()` appends in call order. The local list then takes the name `saved`, so the `File` at the end becomes `file` to avoid the clash.

For the attachment, the notification was already looked up by the attachment view's id. That suggests the detail screen probably gives each file link the file's id as its view id. `uploadFiles` returns a JSON string, and the test already passes it on as `files`. Reading `id` from the first object gives the id directly. `history.findViewById(fileId)` finds the link, and the same `fileId` finds the notification. I still need to check in `HistoryActivity` that the view id really is the uploaded file's id and not an index. If it were an index, `findViewById` would return null and the click would fail. This matches the presenter side, where the view reports a selected file id and the notifications are keyed by id.

I drop the check on the pending row's `text_body_pqrs`. It only repeats the request description and goes through a `TextView` cast. The answered row already has its number, date format and description checked, and the check icons still tell answered from pending. Without it, `TextView` is no longer needed, and `JSONArray` is needed to read the upload response. I also fold the separate assert imports into one static wildcard, as the maps and categories test classes are doing.

The test should still pin down several things. The answered row shows the filed number, a date matching the two-digit-day, three-letter-month, four-digit-year pattern, and the description. The check icon is on for the answered request and off for the pending one. The detail lists the number, description, response text and "nota.txt". Clicking the file link produces a notification with the download-finished text. The bytes written under `ZonaWifiApp/Attachments/nota.txt` equal the uploaded bytes.